The code still writes directly to a `gravity` field on FlowLayout's LayoutParams, in the quick-entry icon row and in the group-chat header views. This no longer fits the FlowLayout layout-params API the project relies on, so it fails to compile. The views need to build again with their gravity unchanged: centered icons, and a vertically centered row.

GLIconQuickEntryView extends FlowLayout. It gives itself a LayoutParams of MATCH_PARENT by WRAP_CONTENT with CENTER_VERTICAL gravity. Each ImageView it creates gets a LayoutParams sized from the grid's proportion, with CENTER gravity. Both are set by assigning to `params.gravity`. FlowLayout's LayoutParams expects gravity to go through a setter, probably because the dependency version changed, so the direct field writes are what break. The fix is to call `setGravity` with the same constants. I will not switch to a different params class or a LinearLayout parent, because that would change how the children lay out.

GLGroupChatUserHeaderView has the same pattern in four loops, using `isCenter ? CENTER : CENTER_VERTICAL`. Those need the same conversion, and the margin logic stays as it is. Other FlowLayout users in the project probably need checking too. A test should check that the gravity read back from each child's params matches the old values, and that the view's own gravity (`setGravity` on the layout) is unchanged.